The thread-context helper in object r relies on two helper classes with single-letter names, p and u. From reading r alone you cannot tell that one is a named marker object and the other holds the saved per-element values during a context update. Anyone maintaining or debugging this coroutine thread-context code has to open those classes to follow the logic. The helpers should have descriptive names, and the marker should print readably. Behavior must stay exactly the same.

Right now r creates its ZERO sentinel as p("ZERO"). updateThreadContext builds a u(context, count) when the context has more than one ThreadContextElement and folds updateState over it. restoreThreadContext checks "oldState is u", resets index to 0 and folds restoreState. The class u holds the context, a values array sized to the element count, and a mutable index. Those one-letter names hide that purpose. p is a named marker, and I want its toString to show the name in angle brackets so that a leaked ZERO stands out in a debugger.

I'm renaming p to Symbol and u to ThreadState rather than turning ZERO into a bare Any() or a private object. A named marker is probably shared with other code in package c.a.a, so the rename keeps one reusable type. In r, every mention changes: both constructor calls, both fold lambdas' type signatures, and the is-check. Whether other files still reference p or u needs a look before compiling. The logic must not move. The count of 0 still returns ZERO, a single element is still updated directly, and restore still compares ZERO by identity. A test should check that a context with zero, one and several ThreadContextElements is updated and then restored to the original values in order.